Several identifiers in this file are misspelled. The local DAO variable in fetchAndPopulateSurveyedObjectList is called "surveydObjectDAO", and the private helper that computes the next session id is called "geMaximumSessionId". Names like these slow down reading, make search unreliable and invite copies of the typo. They should be spelled correctly, and behaviour should not change at all. This belongs with the spelling cleanup in the neighbouring activities and the client class, so the codebase reads consistently.

In fetchAndPopulateSurveyedObjectList, the DAO for SurveyedObject is held in a local named surveydObjectDAO. That local builds a query ordered by SurveyedObject.SURVEY_ORDER and filtered on surveyId. The private method geMaximumSessionId starts from mContext.sessionId and reads the SurveyResponse DAO. According to its comment, it finds the highest sessionId across all surveys, adds 1 and stores the result. Its single caller here is updateSessionAndRoundDetails, which has to run it before getLastCollectedResponse overwrites sessionId.

The fix is a pure rename: surveydObjectDAO becomes surveyedObjectDAO, and geMaximumSessionId becomes getMaximumSessionId. The local is used only on the line after its declaration. The method is private, so the compiler confirms every caller, and nothing outside the class can depend on the old name. I am not changing the ordering of the call relative to getLastCollectedResponse, and I am not touching the query logic. The "laod" typo in the log message is log text, not an identifier, so I leave it alone to keep this change to identifiers only.

The same sweep covers other files: getDBURL's parameter, SurveyDownloadActivity's fields and locals, VemoClient's actServerUri field and seconds variable, ViewSurveys' progressDialog, and ActivationActivity's surveyDetail. Because everything is a rename, no new test is needed. A successful compile plus the existing session and round behaviour confirm the change. A check that the session id is still incremented when prior responses exist would pin this down.